Across the marketing fragments that extend the base fragment classes with CommonPresenter as the type argument, the code keeps casting mPresenter to CommonPresenter before it touches mRxManager, mView or executePostMap. Because the field is already typed, these casts do nothing except add clutter. The same kind of needless cast shows up on values that already have the right type, such as a group id or treasure type from a pull-down callback, or an element read from a typed list. The wanted result is the same behaviour with all of these casts gone, so the code is easier to read.

In this fragment, aboutNotifyListener subscribes to "mdo_notify_recharge_refresh", "get_ucp_list" and "mar_notify_order_ls_search" through ((CommonPresenter) mPresenter).mRxManager. The list request goes through ((CommonPresenter) mPresenter).executePostMap. On a type-1 response the fragment posts "mar_notify_view_activity_refresh" the same way. The class extends BaseBackFrameFragment with a generic parameter, and the sibling fragments declare that parameter as CommonPresenter. So mPresenter probably already has CommonPresenter as its static type, which makes each cast a no-op. The plan is to reach the members directly and leave the event keys, params and control flow as they are.

I'm doing this across the related fragments together so they stay consistent. That covers the MarMdoConvertFragment listener and its post calls, plus the onRequestEnd call inside runOnUiThread. It covers MarRechargeListInnerFragment and MarResaleCardBoardFragment. In the board fragment the pull-down callbacks pass groupId and type, and the (String) casts can go only if DialogUtils.showPullDownMenuDialog2 hands back a String-typed value, which I still need to check. The adapter element cast in the detail list and the getImgs_big() element casts rest on the same assumption: getData() and getImgs_big() must return typed lists. If either one is raw or Object-typed, dropping the cast won't compile, so that signature is what decides it.

Nothing changes at runtime, since redundant casts produce no behaviour of their own. The real check is a clean compile. After that, a quick smoke test should confirm that the refresh events still reach the list and that the search event still filters by keyword.